Setting a value at a path whose key or parent objects do not exist yet should create exactly what is missing and nothing else. Today every missing level triggers a separate lookup over the whole document. A failed insert can also leave an empty object behind. Nested writes should stay cheap and clean.

When `context.set` throws `PathNotFoundException`, `set` splits the path into a parent and a key. Before doing anything it reads the parent again. That read builds a second configuration with `Option.SUPPRESS_EXCEPTIONS` and parses `getDocument()` fresh. If the parent comes back null, it recursively sets the parent to an empty `LinkedHashMap` and then calls `context.put`. So each missing level costs an extra parse and read. The empty map is written before we know the `put` will succeed, so a failure afterwards leaves a stray `{}` in the document. The null check also treats "parent missing" and "parent present but null" the same way, more or less by accident.

I'd rather let `context.put(parent, key, value)` try first and only react if it throws `PathNotFoundException`. In that case I set the parent to `Collections.singletonMap(key, value)`. That recurses upward just as far as needed and writes the value together with its container in one step, so no empty intermediate is ever stored. A pre-check with `read` is what the current code suggests, but it duplicates the work `put` already does. One thing still needs a look: whether the mapping provider copies the immutable singleton map into a node, rather than keeping it and later trying to mutate it. The `LinkedHashMap` import goes away. Tests should cover a deeply nested missing path, a missing key under an existing parent with its siblings left untouched, and bracket-quoted keys.